In the cancelled-recommendations list, each row's like count and comment count are not shown as numbers. They are bound as if they were image resources. Each row should display these counts as plain text, next to its content and date, so users can see them.

In convertItem, the row sets tv_content and tv_date through setText2. The t_up and t_coment views, however, go through setImageResource2 with model.getUpCount() and model.getCommentCount(). That treats a plain count as a drawable resource id. At best nothing sensible appears, and at worst an unrelated resource or a lookup failure results. These views are clearly meant to hold the numbers, so the fix is to bind them with setText2, like the other text fields in the row. I still need to confirm that setText2 has an overload taking the count type and that it shows the value as a number, not as a string resource id. Converting the count to a String by hand would also work, but keeping to the holder's helper matches the rest of the adapter.

RecommendListAdapter has the same two lines and needs the identical correction. A test should bind a model with known counts, including zero, and check that t_up and t_coment show those values as text.